The constants in Api that hold the API credentials are called KEY and VALUE. Those names say nothing about what they hold: they look like a generic map entry, not a username and password. Readers have to trace them into the Credentials.basic call to understand them. Rename them so their purpose is obvious at a glance.

Today the private Api constructor builds authToken by calling Credentials.basic(KEY, VALUE). KEY holds the "YOUR_API_USER" placeholder and VALUE holds "YOUR_API_PASSWORD". The string values already show what they are, but the identifiers don't. Anyone setting up credentials, or reading the constructor, sees a key/value pair instead of a user/password pair. I'll rename them API_USER and API_PASSWORD. That matches the style of the other constants beside them, such as AUTHORIZATION and DEFS, and lines up with the placeholder text.

The constants are private static final, so nothing outside this class can refer to them. The only use I need to change is the Credentials.basic call in the constructor. I'll still search the class once for any other use of KEY or VALUE. The placeholder values and the argument order, user first and then password, stay the same, so the Authorization header doesn't change. A test, if one is added, should check that authToken still equals Credentials.basic of the same two placeholder strings.